The department screens use a boolean field called `bool` to decide whether to show the two-level department list or the flat one. The name says nothing about what it means, so every reader has to trace the parsing code to learn that it tracks whether any department has sub-departments. The field should get a name that states this meaning, on every screen that uses it. Behaviour must not change.

In HuaHaoActivity the field `bool` starts true. When a department response arrives, the handler clears `deptBeans1` and sets the flag to false. While it walks the array, it sets the flag back to true for any entry whose `ChildDeptList` has at least one element. `SetList` then branches on it. When true, it shows `listView1` and reads `deptBeans1.get(0)`, which is only valid because the flag is true only if at least one department was parsed. The existing comment already explains this in prose, but it has to say "bool is true only when…" because the name carries no meaning. MostDept has the same field with the same logic.

I'll rename it to `hasChildDepts` in both activities and reword the comment in `SetList` to use the new name. The alternative, turning the flag into a method that scans `deptBeans1` for non-empty children, would change when the value is computed and would be a real behaviour change, so I'm keeping this a pure rename. The field is private, so nothing outside each class refers to it. Other screens may hold a similar flag and still need a look. The edge case to keep intact is the empty department array: the flag stays false, so the flat layout is used and `get(0)` is never reached. A test should check both layouts: a response with children, and one with none or an empty array.